The second-level rating-rule weight record can only be queried one indicator at a time, and it cannot be filtered by scoring detail. The new three-level assessment (indicator → rating index → scoring detail) needs batch lookups across several indicators and lookups filtered to a scoring detail. Without this the service layer has to loop over indicators.

Today AssessmentRatingRulesWeightSecondPO holds only single-valued ids, such as weightId and the other ids that take part in its six-field equality. So a mapper query built from it can match one value per column. The related POs are gaining a list of indicator ids for batch lookups, and some are also gaining a scoring detail id. This holder needs the same: a List<Long> indicatorsList and a Long scoringDetailId. Both are nullable and follow the existing plain getter/setter style rather than Lombok.

These are query conditions only. I deliberately leave equals, hashCode and toString alone, so equality still rests on the six persisted fields. The mapper XML probably needs a foreach over indicatorsList, guarded against null and empty lists so the query does not end in an empty IN clause. It also needs a scoringDetailId condition, and whether that column exists on the table still needs a look. A test should check the batch query filtered by several indicators, and that an empty list does not produce broken SQL.